Making a slideshow with music currently runs ffmpeg twice. The first run cuts the chosen part of the song into a temporary audio file, and the second joins the images with that file, looping it. That extra pass is wasted work, leaves a stray audio file to track and clean up, and relies on looping an input that was just re-encoded. The video should instead be made in a single ffmpeg run, with the chosen part repeated for the whole length of the video. Photos or songs whose paths contain an apostrophe should also no longer break video creation.

Right now `onStartCommand` works in stages. It writes the image concat list into the temp directory. When there is music, it also reserves a temp audio file through `MediaUtils.getAudioTempFile`. Once the images are written, it runs a first ffmpeg command that seeks to `musicStart`, keeps `musicEnd - musicStart` of audio and encodes it to AAC. Only after that does `joinImages` run, feeding that file back in with `-stream_loop -1` so it repeats. The `audio` field exists only so that `joinImages` and `end` can reach this file, and `end` deletes it by hand.

The first pass is the cause of the overhead. The concat demuxer can already do both the cutting and the repeating: each `file` entry can carry an `inpoint` and `outpoint`, and the same entry can simply be listed again. So I plan to write a second concat list for the song on the executor, next to the image list. It gets the header line followed by one entry per repetition of the chosen span, with enough repetitions to reach `durationMs`. `joinImages` then opens it as a second concat input with `-safe 0`, in the same way it opens the images, and the map options stay as they are. That lets me drop the `audio` field, the intermediate command and the manual delete. I also considered keeping `-stream_loop` and only cutting inline with `-ss`/`-t` on the input. I prefer the list approach because the repetition is written out explicitly and does not depend on how looping combines with input seeking in this ffmpeg build.

Both lists now live in `MediaUtils.getTempImageDirectory`, so `clearTempImages` should remove the song list together with the images. That is probably true, but I need to check that it deletes every file and not only image names. Writing the song list also belongs in the background task. If either write fails, the run ends with `ACTION_FAILED_CREATE_VIDEO`, and cancellation is still checked before ffmpeg starts.

There are several edge cases. If `musicEnd` is not after `musicStart`, the part length would be zero or negative and the loop would never end, so I clamp it to at least 1 ms. The loop starts at 0 and keeps adding entries while the running total is below `durationMs`. The list therefore covers the video and can run up to one part past it. Something has to stop the output at the video's end, so I need to confirm that the remaining arguments in `joinImages` include `-shortest` or an explicit length. The old pass also produced AAC. Since the raw song is now fed straight into the mux, the join command must encode audio itself, and I have to check that the argument list does this. `inpoint` on compressed audio may not land exactly on the sample, but for background music that is acceptable.

Quoting is the other fix. Entries are written as `'path'`, so a single quote inside a path ends the string early and ffmpeg rejects the list. I'll add one helper that turns each `'` into `'\''`. I'll use it for the song entries, for `entry`, and for the trailing repeat of the last picture, so every list line is built the same way.

A test should check the written song list for a given start, end and duration: the header, the number of entries, and the inpoint/outpoint values. It should also cover a path containing an apostrophe, the case where end equals start without hanging, and an end-to-end run where the video length matches the images and the music repeats until the end. Finally, cancelling during the write should still produce `fail_stop_service`.